The bid list adapter finds its row layouts and child views by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can make the adapter inflate the wrong layout or get null or wrongly typed views, which leads to crashes. The numbers also say nothing about which layout or view they mean. I want both adapter modes, the simple result rows and the detailed bid rows, to refer to their layouts and views by name, matching how the related adapters and history screens are being handled.

In onCreateViewHolder the adapter switches on its own viewType field, not on the requested type. Mode 0 inflates one layout and fills valueView and nameView on a SimpleViewHolder. Every other mode inflates a second layout into a BidDetailViewHolder and fills digitView, pointView, sessionView, topLayout and sessionLayout. It also looks up an ImageView and a CardView into locals that the holder does not keep. All of these lookups use integer literals. They hold only for one exact build of the resource table, and the cast to TextView or RelativeLayout fails when a shifted id returns a view of another type.

I will import the app's generated R class from com.dp777.dp777app and replace each literal with its named R.layout or R.id entry: row_result, value_view and name_view for mode 0, and row_bid_detail, bid_digit_view, point_view, session_view, action_view, card_view, top_layout and session_layout for the detailed rows. I keep the switch on this.viewType, the holder types and the casts as they are, so the change only affects how resources are referenced. I am not going with a holder that looks up its own views, because that would move binding logic that the other adapters share. Several ids, such as bid_digit_view, point_view, action_view and card_view, are reused across BidAdapter2's layouts. The names therefore have to match the XML in every layout that uses them, and I still need to check each one in the resource files. The sibling adapters and the deposit and withdraw history activities get the same conversion, so the whole feature stays consistent.

A test should create the adapter in each mode and inflate a holder. It should then check that every holder field is non-null and of the expected widget type, and that the detailed mode's view has the CardView and action ImageView present.